The frame parser and the H264 decoder call the type byte that follows each frame's 0x0a 0x0b 0x0c marker `profff`. The name says nothing, yet this value decides whether a frame is treated as an I-frame, whether a non-I frame may be dropped, and whether a decoded picture can be reported as the first frame. Readers have to trace the byte back to the header to learn what it is. Please give it a name that says it is the frame type, in both classes, with no change to behaviour or log output.

In the header loop, once the three marker bytes 0x0a 0x0b 0x0c are found at `i`, the code reads `decodeBuf[i + 3] & 0xff` into a local called `profff`. That value drives three decisions. It is compared with `FRAME_TYPE_I` to take the I-frame path. On the other path, bit 0x02 is tested to decide whether the frame can be dropped when `isNeedDrop` or `DebugSwitch.dropMarkedFrames` is set. It is also passed as the first argument to `decodeFrame`. In H264Decoder the same value arrives as a parameter of `handleIFrame`, `toImg` and `notifyRecFramImg`. `toImg` rejects any picture whose type is not 0 until the first frame is decoded, and its own log line already calls the value "frameType".

Nothing here is broken. The cost is readability: the name hides that this is the frame-type byte from the stream header. The fact that `toImg` already logs it as frameType shows the intended meaning. I'll rename it to `frameType` everywhere it appears: the local in the parser, the arguments to `decodeFrame`, and the parameters and uses in `handleIFrame`, `toImg` and `notifyRecFramImg`.

I'm deliberately leaving the log message texts alone. Strings such as "decodeFrame profff--", "drop --,profff:" and the "profff:" verbose line keep their wording, and only the concatenated variable changes. Someone probably filters logs on those prefixes, and the goal is no visible change. Editing those strings is a separate, optional cleanup. The ordinary comparisons and masks stay exactly as written: `== FRAME_TYPE_I`, `& 0x02`, and `!= 0` / `== 0` in `toImg`. I won't fold the literal 0 in `toImg` into `FRAME_TYPE_I` here, even though they probably mean the same thing. That would be a semantic change, and I'd want to confirm the constant's value first.

Before finishing, I still need to check a few things. Any subclass of AbsH264Decoder that overrides `decodeFrame` should get the same parameter name, for consistency. I should search the project for other `profff` identifiers so none is left half-renamed. Because every changed name is a local or a private method parameter, no caller signature changes, and the rename cannot shadow a field as long as no field named `frameType` exists. That last point still needs a look.

There is no new behaviour to test, so a test should lock in the existing decisions. With the I-frame type byte, the frame is decoded and `isFirstIFrameCome` becomes true. A non-I frame before any I-frame is counted in `dropNum`. After the first I-frame, a frame whose type has bit 0x02 set is dropped when `isNeedDrop` is true and decoded when both it and `DebugSwitch.dropMarkedFrames` are false. In `toImg`, a non-zero type before the first decoded frame yields null. These cases should pass unchanged before and after the rename.